The user manager no longer builds against the updated shared networking and login APIs. The coroutine request helper now names its arguments differently, the QQ and WeChat login endpoints are gone, and one-key login now needs a token from the caller that the manager cannot accept today. Logout, customer-service info and the genealogy fetch should keep working as before. Login should support phone, password and one-key sign-in, with callers able to hand in the token. The long inline choice of login request should be something that can be checked on its own.

Today the login function fetches an upstream value and then flatMaps it through an anonymous Function. That Function holds a `when` over LoginTypeEnum and builds LoginByPhoneApi, LoginByPassApi, LoginByQQApi, LoginByWXApi or LoginOneKeyApi from account, password, smsCode or openId, plus the upstream value. The QQ and WeChat branches also pass BuildConfig.VERSION_NAME and "Android". Logout, getKfNewInfo and the genealogy fetch all call APIManager.requestWithCoroutine with named arguments request, success and error.

The shared layer has moved on. requestWithCoroutine now takes block, onSuccess and onFailure, and callers in other modules are being moved to those names too. So every named call here has to be renamed, or it will not compile. The bodies stay exactly the same. Logout still clears the X-Access-Token header, resets appCode and empties the stored TOKEN on success. The failure branch still posts IM_OUT_LOGIN. The kf and genealogy lambdas still return false from the failure callback. The QQ and WeChat login APIs are no longer imported, so those branches cannot stay. One-key login needs a token that the manager has no way to receive yet.

I could patch the inline `when` where it sits: drop two branches and thread a token into the one-key case. But that block is the part of login worth testing, and it is buried inside an Rx chain that also shows dialogs, sets push config and switches schedulers. I'd rather move the request selection into its own small Function type, here LoginRequestMapper. It is built from type, token, account, password and smsCode, and flatMap takes it directly. The chain then reads as a pipeline, and the mapper can be unit-tested without touching Rx threading or UI.

For the signature, I add a nullable `token` next to the existing optional parameters, defaulting to null, so current callers still compile. openId stays as a parameter for the same reason, but the mapper no longer takes it. It is worth checking whether any caller still depends on it. The enum may still contain LOGIN_BY_QQ and LOGIN_BY_WX. The old `when` was exhaustive because it was used as a value, so I need to confirm how the mapper treats those types. Probably it should fail the stream, so that the existing doOnError still calls `failed`. It should not crash or quietly send an empty request. A null token on the one-key path is another edge worth deciding on, as is a null account or password, which the old code sent as an empty string.

Two small changes ride along. The constructor becomes internal instead of private, so code inside the module, tests included, can create a fresh UserModelManager rather than share the lazy singleton. The class is already open. The backing lazy field is renamed to sInstance. getInstance() keeps its name and behaviour, so callers see no difference. Other files are also moving from getUserInfo() to a userInfo property; I need to make sure that property exists here before those callers build.

A test should pin down that the mapper builds the phone API from account and smsCode, the password API from account and password, and the one-key API with the supplied token, each together with the upstream value. It should also cover what happens for QQ and WeChat types and for null inputs. Apart from that, a compile check of the renamed requestWithCoroutine calls and one logout run on each path, confirming the token header and stored TOKEN are cleared, would catch regressions.